Signing in reloads the home feed with the account's videos, and that part works. But if the app then goes to the background and the process ends, returning to it shows the old home list from before sign-in instead of the reloaded one. The user sees stale recommendations that no longer match their account. When the activity is recreated from its saved state, the home list should be the one that was on screen when the state was saved, not an earlier copy.

In BaseListFragment, the list is saved to a file named from the key plus a suffix that carries the item count. If a non-empty file with that name already exists, the write is skipped and the bundle just points at the existing file. That assumes the same key and the same count mean the same contents. A home feed reloaded after sign-in breaks that assumption: it can come back with the same number of items but different videos. When it does, the file from the earlier save survives, and a restore brings back the pre-sign-in list.

I could put something derived from the contents into the file name, such as a hash, so that changed contents get a new file. That adds a naming scheme and still needs the old-file cleanup. The simpler fix is to always delete the key's files, whatever count they carry, and write the list again on every save. The cost is one extra write per save, which is small next to showing the wrong data. I also want to check how HomePageExtractor carries visitorData through continuation pages. A continuation response that has no title should keep the value it already has rather than reset it to null, and the first next page should probably take the extractor's own visitorData.

The test in AccountTest has to reproduce the stale file. Right after the first home load, and before signing in, I cycle the controller through pause, stop, saveInstanceState and back to resume, so that a file for the home key exists. After sign-in and the history check, I go back to discover and save into a fresh Bundle. Then I build a new MainActivity from that bundle and idle. The test asserts that the first home row reads "Behind the Scenes: Paper Boats", the reloaded content. Under the old skip-if-exists behaviour it would still read "Rain on the Harbour (Official Video)", so the test fails without the fix.